The raw update-info fetcher can only be waited on through its own fetch entry point. The update module suspends itself and needs to hand over its own cancellable continuation, which should resume with the first non-null config JSON and stop observing on cancellation. The sibling fetcher for alert data needs the same. Without this, the module cannot await the raw config.

Today UpdateInfoRawFetcher's fetch wires a RawUpdateInfoObserver into the LiveData with observeForever. It registers RemoveRawObserverHandler through invokeOnCancellation so the observer is dropped if the wait is cancelled. The update module is moving to plain accessors backed by MutableLiveData. It now wants to pass in a continuation it already holds, so I'm adding a call(continuation) entry that does the same three steps. I'm not reshaping fetch, because its callers probably rely on it as is. The observer class expects CancellableContinuation<JSONObject?>, while the caller's type is non-null JSONObject. I'll cast with an unchecked-cast suppression rather than widen the public signature. onChanged only resumes on a non-null value, so the cast does not let a null through.

onChanged already takes JSONObject?. The observer and the handler's field become Observer<JSONObject?> so the override matches the nullable parameter. The same edits go into UpdateInfoFetcher, whose call takes CancellableContinuation<AppUpdateAlertData?> directly with no cast.

A test should check three things: a null emission does not resume, the first non-null value resumes once, and cancelling removes the observer from the LiveData.